Several input dialogs in the UI helper class still name their text field and value "peopleNum" / "peopleNumED", even though those dialogs have nothing to do with a number of people. The two generic dialogs copy arbitrary entered text into a target button, and the processing-fee dialog asks for a unit price (加工费单价). The misleading names make the click handlers hard to read and invite mistakes when someone edits them. Please rename these locals so that each name says what the field actually holds. Behaviour, layout ids and messages must stay exactly as they are.

Three dialogs reuse the same layout field, R.id.input_people_num, and each of their OK click handlers reads it into locals called peopleNumED and peopleNum. In the first two dialogs the handler shows a toast with msg if the text is empty. Otherwise it dismisses mQuickDialog, hides the soft keyboard and sets the text on objButton. The first one also passes the value to autoCal when addButton is non-null, and the comment there says the text is not checked to be a number. The third dialog is titled "输入加工费的单价", sets a hint of "加工费单价", and converts the value with StringUtils.toFloat to work out a fee together with numberButton's text. None of this is about a head count, so the names are a leftover from copying the dialog.

The fix is purely local naming. The two generic handlers get inputED and input, because the value really is just arbitrary input. The fee dialog gets unitFeeED and unitFee, which matches its title and hint. I am not renaming the layout id input_people_num. It lives in a resource file that other dialogs probably share, and renaming it would spread the change beyond this file for little benefit. That can be a separate cleanup.

The fee dialog needs care. It declares its EditText twice: once in the outer method, where the hint is set, and once again inside onClick, where it shadows the outer one within the listener. Both need the same new name so the two stay consistent. The shadowing itself works as it does now, and I am not restructuring it. Every later use also has to change: the equals("") check, the setText call, the autoCal argument and the StringUtils.toFloat argument. The compiler will flag any one I miss. The toast text, the dismiss and keyboard order, and the null check on addButton all stay as they are.

Since this is a rename only, a test should pin down unchanged behaviour. For each dialog, empty input should show the toast and leave the dialog open, and in the two generic dialogs non-empty text should end up on objButton. For the first dialog, autoCal should run only when addButton is non-null. For the fee dialog, the computed price should still come from the entered unit fee multiplied by numberButton's value. Existing manual checks of these dialogs should give identical results.